With more than one watch linked to the phone, the SOS settings page talks to all of them. Opening the page asks every connected watch for its settings, and every change to the button trigger, location sharing, fall detection, emergency contacts or emergency number goes to every watch, not just the one being edited. This can overwrite another watch's SOS setup without the user knowing. The SOS page should send its requests and changes only to the watch it was opened for. Other linked watches should receive nothing from it.

Today SosFragment sends every message through MessageProxyClient. The settings request on open uses the path-only sendMessage. The button trigger, share location, both fall detection controls, the two contact edits and the emergency number use sendMessage(path, data). That overload asks the node client for the connected nodes and sends to each one it gets back. With a single watch this works. With two, each toggle on the page also reaches the other watch and changes its settings.

The fragment already knows which watch it belongs to. The device settings activity is opened with the watch's id in the "extra.id" intent extra. I'll read it as a property getter on the fragment, watchId, that pulls the extra from requireActivity().intent. A getter avoids a lateinit field and any init-order concern, because the intent only exists once the fragment is attached. Every send happens in onViewCreated-time setup or in listeners and activity results that fire while the fragment is attached, so requireActivity() is safe in each of those places. I considered ProfileSettings.getWatchId, but that is the user's "current" watch, the one that last connected. It is not necessarily the watch whose page is open, so the intent extra is the right source.

Each call then switches to the overload that takes the target node id first, sendMessage(watchId, path, data). The settings request has no payload, so it passes null for the data. I need to check that this overload accepts null data and sends an empty payload the same way the path-only version did with EMPTY. I also need to check what it does when watchId is null. That can happen if the page is ever opened without the extra. It should either fall back sensibly or fail visibly. It must not quietly go back to broadcasting, or the bug returns for that entry point.

Once this page no longer uses the path-only sendMessage, I want that overload gone from MessageProxyClient. It silently fans out, and removing it forces any remaining callers to choose a target at compile time. The compiler will point out other users of the one-argument form, and each needs the same decision. The two-argument broadcast form stays for now. Other callers of it probably share this problem and are worth a look, but that is separate from this page.

Behaviour on the page otherwise stays the same. CompanionSetting is still updated locally before the button trigger, share location and fall detection sends. showLoading still shows "syncing", or "loading" on open. The refresh still ends when the update broadcast runs loadSettingsUi. The contact payloads and number bytes are built as before. Only where the bytes go changes.

For the test, I'll extend the existing SOS page test in DeviceSettingsPagesTest rather than write a new one. Before opening the page, it pairs a second watch, "watch2", on the link. It then drives the page as it already does: the button trigger and the fall detection radio buttons. At the end it asserts that no MessageProxyClient log line ends in "to watch2", and then unpairs the second watch so later tests are not affected. The existing assertions on what watch1 receives and on the stored settings stay in place. Together they show the messages still reach the right watch and nothing leaks to the other one.